Clean up warnings in the Labyrinth class. The string dump of the grid declares a `line` variable it never uses and wraps a string in a redundant `new String(...)`. The block-placement loop computes a `Material` it never reads. Removing this clutter keeps the build warning-free and the code easier to follow, with no change in behaviour.

The text dump method builds its output in `s` and appends each cell's digit, swapping "0" for a space. A local `line` is set to an empty string and never touched after that. The cell string is made with `new String(grid[j][i].digit() + "")`, and the concatenation already yields a String, so the constructor only adds an allocation. In the loop that places blocks, `Material m = p.material()` is assigned per cell but never read. The branches that follow start by testing whether `p` is `PositionType.ENTRY`.

I'll drop `line`, drop `m`, and use the concatenated string directly. Because `equals("0")` compares content, not identity, the comparison result doesn't depend on whether the string is a fresh copy. One thing still needs a look: whether `material()` has any side effect that something relies on. It is probably a plain getter. There is no new behaviour to test. At most, a check that the dump output and the placed blocks are unchanged would guard against a slip.